The visa tests check the same journey twice. One test logs a member in, opens the visa page, and only loosely checks that the loaded address contains the certificate path. A second test repeats the login and navigation just to confirm the page is the site's https certificate page. I want one flow test that checks the exact address, so the duplicate setup goes and no looser check is left behind.

Right now the flow test in VisaTest loads VisaWebActivity and checks that the URL contains "/Certificate?memberid=", ends with "&devicetype=android", and does not contain "memberid=0&". A separate test, theVisaPageIsTheSitesHttpsPage, registers another member, logs in, taps "签证办理" again, and checks that the URL starts with the site's https certificate prefix. The contains check is strictly weaker than the prefix check, and the second test adds nothing except that prefix. I could keep both tests, but that means a second registration and login just to check one string. Moving the startsWith check into the existing assertion gives the same coverage in one walk through the app.

The combined assertion should still pass the URL as the message, so a failure shows the address that was actually loaded. It also has to keep the suffix check and the non-zero memberid check, so the new check replaces only the loose contains. The booking-page tests in ProductDetailWebActivityTest get the same treatment: the flow there should check the full file:// path under the app's files directory instead of a substring, and its standalone duplicate can go.